In BinaryREDisplay, two problems need fixing. A single long text unit can write past the 1024-slot limit while the display lays out characters. Also, after the content is replaced, the view keeps showing the old picture until something else happens to redraw it. Both should behave correctly.

In the layout loop, the outer loop over atoms breaks once the running index i reaches 1024. The inner while loop walks every character of one TextUnit and checks only against the atom's length. If i passes 1024 partway through a long atom, it keeps advancing, and whatever is indexed by i goes past its bound. I'll add i < 1024 to the inner loop's condition so the same cap applies at character granularity. I won't add a second break inside the loop. Characters beyond the cap are dropped without notice, which matches what the outer break already does.

In the method that swaps in new atoms, the code sets this.bitmap to null and relies on the next onDraw to rebuild the bitmap. Nothing schedules that onDraw, so the screen stays stale until some unrelated event redraws it. Calling invalidate() right after dropping the bitmap fixes that.

A test should feed in one atom long enough to cross the cap and check that layout stops at 1024. A second test should confirm that replacing the content triggers a redraw.